The MSRRP decoder reads header fields at hard-coded byte positions (content length at 8–9, user ID at 10 for 11 bytes, packet type at 1 for 5 bytes, body at 36). The encoder writes these fields through named layout values, so the two sides can drift apart. The decoder should read every field from the same shared layout definition the encoder uses, so that changes to the header format stay consistent.

Today DecodeMSRRP copies the head using MSRRPConstants.Packet_Head_Length, but after that every field is read at a literal position. The declared length comes from bHead[8] and bHead[9]. The body is copied from offset 36. getUserID reads 11 bytes starting at 10, and getPacketType reads 5 bytes starting at 1. The encoder already uses named offsets such as Protocol_Version_Offset and Packet_Type_Length. If someone changes one of those, the decoder would quietly parse the wrong bytes. I will switch each read to the constants: Packet_ContentLength_Offset (and +1 for the low byte), Packet_Head_Length for the body start, UserID_Offset/UserID_Length, and Packet_Type_Offset/Packet_Type_Length. Behaviour should stay the same only if those constants hold the values the literals had. I need to check that in MSRRPConstants, and add any constant that doesn't exist yet. In the encoder I am also replacing the literal version byte with Protocol_Version.

The length validation block still mentions 476 and 36 in its comment. That block is unchanged here, and its checks probably deserve the same look. The unsigned handling, masking with 0xFF, stays the same. A test should encode a packet with CodeMSRRP and decode it with DecodeMSRRP. It should then assert that the packet type, user ID, content length and body bytes all round-trip. Include a length above 255 so both length bytes are exercised.